The logging calls in PlayPauseButton, and across the app, go through a homegrown LogHolder logger that is used inconsistently. We want all logging to go through Timber instead, so that output, tagging and configuration live in one place and behave uniformly.

In PlayPauseButton, restoring saved state from a SavedPlayState happens inside a try/catch. When that throws, the exception message, if there is one, goes to LogHolder.logger: first a tag call with "playPausButton", then debug. Elsewhere the same holder is called through differing method names, such as tag, setTag, label, log, info and debug, and sometimes through other fields like LogHolder.a or loggerHolder. I'm replacing LogHolder with Timber everywhere rather than cleaning up the holder's API, because Timber already gives tag plus d and i and can be set up in one place. Here that means importing timber.log.Timber, dropping the LogHolder import and using Timber.tag followed by Timber.d.

Nothing else changes. Exceptions with a null message are still not logged, and resetAnimators still runs afterward. I keep the "playPausButton" tag text exactly as it is. Timber.tag only applies to the next call on the same thread, so tag then d together act like the old tag-then-debug pair. The remaining LogHolder call sites, and probably some Timber tree planting in the Application class, still need a look. A test only needs to check that bad saved state is swallowed and the animators are reset.